Several activities, including the signs-and-symptoms screen, depend on a helper class from a build-tool package (`com.android.tools.r8`) rather than on app code. Its method names are unclear single letters (`E`, `t`, `u`, `r`, `s`, `q`, `y`), and other activities call what looks like the same logic under different names. The code is hard to read, and it depends on a class the project does not own. These call sites should use a clearly named, app-owned utility. Ad loading, preference writes, cleanup and exception logging must keep working exactly as they do now.

In this activity, every call to shared logic goes through `GeneratedOutlineSupport`. `E(adView, 8)` produces a builder that is passed straight into `new AdRequest(...)` for the top and bottom ad views. `t` and `u` each take a preferences object, a key and `false`, for "check" and "lock". `r` takes an editor from `dietPrefs.edit()` and two key/value pairs. `s` takes `dietPrefs` itself and two key/value pairs. `q()` runs in teardown just before `resourceHolder.clear()`. `y` receives a message, the exception and the tag "Constraints". None of these names tells a reader what happens. The class also lives under `com.android.tools.r8`, which is not a package this app should compile against.

The underlying need is to turn these into a helper the app owns and can read. The sibling activities make the case stronger. `asthma3` already calls `newAdRequestBuilder`, `releaseMemory`, `putBoolean`, `saveBoolean`, `putStrings` and `saveStrings` on the same class. `symptomsoffibromaylagia` and `FiveActivity` use the same letter forms as this file. So one concept has several spellings across the project. I want a single `app.util.AppUtils` with one name per concept: `newAdRequestBuilder`, `saveBoolean`, `putStrings`, `cleanUp` and `logException`.

I could just rename the methods in place and keep the existing class. I won't, because the package itself is the problem. Leaving the letter aliases next to readable names would also keep the ambiguity alive. `t` and `u` look like the same operation, a boolean write to a preferences object, so both become `saveBoolean`. Likewise `putBoolean` and `saveBoolean` in `asthma3` collapse into that one name. `r` and `s` differ only in whether they receive an `Editor` or a `SharedPreferences`. I'll make them two overloads of `putStrings` so call sites stay unchanged apart from the name. The Java compiler picks the overload from the static type of the first argument, and `dietPrefs.edit()` versus `dietPrefs` are clearly distinct types.

Before merging, I need to confirm that the old `t` and `u` really have identical behaviour, and that `r` and `s` behave alike once the editor is obtained. If one commits and another applies, folding them together would silently change when writes land. The `SharedPreferences` overload of `putStrings` should open its own editor and persist both pairs. The `Editor` overload must finish the write itself, because callers never call apply afterwards. The builder helper must still return an `AdRequest.Builder` that fits the existing `AdRequest` constructor, and treat the `8` argument as before. `cleanUp` must have the same side effects as `q`/`releaseMemory`. It runs immediately before `resourceHolder.clear()`, so ordering matters only if it touches shared state. `logException` should keep the message, exception and tag parameter order.

This activity contains the same four-way `pendingAction` block twice, once in the purchase path and once in `case 7`. Both copies need identical treatment, along with the import swap. Every other activity that imports `GeneratedOutlineSupport` has to move as well, and there are probably more than the three I'm already aware of. Once nothing references the old class, I'll check whether it can be deleted outright.

For tests, I'd pin down the helper itself. `saveBoolean` should store the given value under the given key. Both `putStrings` overloads should leave both key/value pairs readable from the same preferences file immediately after the call. `newAdRequestBuilder` should return a non-null builder that `AdRequest` accepts. `logException` must not throw when given a real exception. A compile-time check that no source file still imports `com.android.tools.r8` would catch any stragglers.